The ScreenRecorder code casts the result of `getParcelableExtra` to `BinderObjectParcelable` when it does not need to. It also passes the receiver-registered-only broadcast flag as the raw literal 0x40000000 with an explanatory comment, when it could use the named framework constant. I want this tidied so the code reads cleanly, matches the sibling classes being cleaned the same way, and keeps its behaviour.

Right now both receivers in this class pull the dispatcher binder out with `(BinderObjectParcelable) intent.getParcelableExtra("com.duowan.asc.SCREEN_RECORDER_DISPATCHER")`. One path checks that uid and pid match this process. The other handles uid and pid both being 0. `getParcelableExtra` is generic and infers its return type from the assignment target, so the cast is redundant and I can drop it without changing what runs. In `sendBroadcast` the flag is written as `0x40000000` with a trailing comment naming `Intent.FLAG_RECEIVER_REGISTERED_ONLY`. Using the constant makes the comment unnecessary and removes the chance of a mistyped literal.

The other ScreenRecorder variants and the two RequestConnection receivers are getting the same treatment. That includes dropping the explicit cast and inlining the `IActivityManager` locals, so this file should match them. I'm not changing the null checks on `bop`, the uid/pid conditions, or the extras that get put on the intent. The constant should resolve to the same value the literal had, which is worth a quick check against the SDK we compile with. This is cleanup only, so a test only needs to confirm that the broadcast still carries the registered-only flag and that a dispatcher extra still turns into a proxy through `ScreenRecorderDispatcherProxy.asInterface`.